The adapters and collage activities are full of casts that change nothing, like casting an int literal to int or a value already of the target type, plus throwaway temporaries. They clutter the code and trigger redundant-cast warnings. Please remove them without changing any behaviour.

In this adapter, the placeholder fields `width` and `height` start as `(int) 68` and `(int) 28`. These are int literals cast to int, so the cast does nothing. The comment already says the constructor always replaces them with the dimension resources. `setImageItemSize` also casts the result of `ScreenInfoUtil.dip2px(this.context, w)` and the matching call for `h` to int. Dropping that cast only compiles if `dip2px` already returns int. I'll confirm its signature first, because if it returns a float or long, the cast is doing a real narrowing and has to stay.

This is a pure cleanup with no new abstraction. The sibling edits follow the same pattern: the `getShowTextView`, `getManagerByPage`, `getStringArrayListExtra` and `list.get` casts, plus single-use locals such as `temp`, `mBgRes` and `height`. All of them should keep identical behaviour. The build is the main check. A small test could also pin down that the placeholders are still 68 and 28, and that `setImageItemSize` produces the same pixel sizes as before.